The ad loader still uses the old nested callback type, AdListeners.SimpleCallback, for its callback-based loading entry point and for the checks that tell plain callbacks apart from full request listeners. The ad adapters are moving to the shared bidding callback type that they already import. Until the loader follows, adapters have to hand it a type they no longer use, and the callback path will probably not compile or will route wrongly. The loader should accept and recognise the shared callback type, and success and error reporting for queued callback requests should keep working exactly as they do today.

Today loadAdWithCallback takes an AdListeners.SimpleCallback, wraps it in a QueuedRequest and appends it to the entry's queue. In three places the code then branches on whether queued.listener is an instance of that nested type. In processQueue, when a cached ad exists, it calls onSuccess and keeps processing the queue. In the load-success handler it calls onSuccess, and otherwise it puts the request back at the front of the queue. In the failure handler it calls onError(code, msg), and otherwise it falls back to request.notifyError. The other adapters now import app.bidding.SimpleCallback, and NativeAdAdapter passes that type straight into helper.loadAdWithCallback, so the loader has to speak the same type.

The fix is a straight type swap. I import app.bidding.SimpleCallback and use it in the method signature, in all three instanceof checks and in the casts. I am not wrapping or adapting between the old and new types. A bridge would keep two callback types alive, and the instanceof checks would quietly miss whichever one was not checked, sending callback requests down the listener path. Keeping one type removes that risk. The calls the loader makes, onSuccess() and onError(int, String), have to exist on the new interface with the same signatures. That probably holds, but it needs a check, because NativeAdAdapter calls a different callback type with onLoaded and onFailed.

Every branch has to switch together. If one check is missed, a callback listener will fail the check and be treated as a full request listener, which gets requeued or passed to notifyError with the wrong type. Any remaining callers or implementers of AdListeners.SimpleCallback elsewhere need a look. A test should queue a SimpleCallback request three ways and confirm the outcome each time. With a cached ad it should get onSuccess. On a fresh load it should get onSuccess and not be requeued. On failure it should get onError with the same code and message. A normal listener request should still get notifyError.